In KP01C1520Activity, the lambdas that decide whether the reduce and add temperature buttons are enabled use positional parameter names like t0, t1 and t2. That makes it hard to check the power and min/max temperature conditions. Readable names are wanted, with no change in behavior.

The two combineLatest calls feed the enabled and selected state of buttonReduce and buttonAdd. The first combines power, minTemp and status, and yields true when power is on and the status temperature is strictly greater than minTemp. The second combines power and status, and yields true when power is on and the temperature is strictly less than maxTemp. With t0/t1/t2, the reader has to count argument positions to see that t2 is the temperature and t1 the minimum. That is easy to misread, especially since the two lambdas use t1 for different things.

I'll rename the parameters to on, min and temp, so the conditions read like the comment above them. Extracting named methods or a shared helper would be heavier than needed for two one-line predicates. The argument order, the strict comparisons and the subscribe bodies stay exactly the same, so no other code needs to change. Any test should confirm that the enable states are unchanged, including at the boundaries where the temperature equals minTemp or maxTemp and the button stays disabled.